PolicyFactory is declared as a dagger.internal.Factory for SuspendListSource, but it only offers the static provide method. It has no way to hold its dependencies and no get() implementation, so the object graph cannot use it as a provider. It should work like the other generated-style factories: it is built from providers for its six dependencies, and each request yields a fresh SuspendListSource made through DomainModule.INSTANCE.provideAccountAgreement.

Right now PolicyFactory claims to implement dagger.internal.Factory<SuspendListSource> but exposes only the static provide(...). That method takes an AccountRepository, KrakenSelectionRepository, AgreementItemsSource, PropertyMetersRepository, an Optional<TariffRepository> and a PropertyRepository. It forwards them to DomainModule.INSTANCE.provideAccountAgreement and wraps the result in checkNotNullFromProvides. With no get(), the class does not satisfy its interface. I'm giving it the same shape I'm giving ExecutorFactory, RequestHandlerFactory and the other factories. It gets one dagger.internal.Provider field per dependency, a constructor that stores them, and a get() that calls each provider's get() and delegates to provide.

I'm delegating to provide, not duplicating the module call, so the null check and the argument order stay in one place. Order matters less here because all six parameters are distinct types, but a transposition elsewhere would be easy to miss. I'll keep the tariff field typed as Provider<Optional<TariffRepository>> to match what provide already expects, rather than unwrapping it. Reading every provider inside each get() call, and not caching values in the constructor, keeps the scoping decisions with the providers themselves. Whatever instantiates PolicyFactory probably needs to be updated to pass these providers. A test should build the factory from stub providers and check that get() returns the module's result. It should also check that each provider is invoked once per get(), and that a null from the module still fails the checkNotNullFromProvides check.